Several files import classes under an alias, so readers see a different name than the real class. Here `app.device.DeviceHelper` is imported as `DeviceInfo`, and elsewhere `MainApp` appears as `AppDelegate` and `MMKVUtil` as `PreferenceStore`. A search for `DeviceHelper` misses these call sites, and readers have to resolve each alias by hand. Every caller should use the class's own name so searches and navigation find every use. The request headers this interceptor sends, including their values and order, must stay exactly as they are.

The interceptor builds the weather request headers. It imports `app.device.DeviceHelper` under the alias `DeviceInfo` and calls it through that alias throughout. The calls are `encryptTimestamp(time)` for `request-id`, `getUuid()` as the fallback when `EventReporter.uuid2` is null or empty, `getDeviceId()`, and `sha256(...)` for the `sign` header. The rest are `getVersionName()`, `getVersionCode()` (used twice), `getTimezoneOffset()`, `getPackageName2()`, `getActiveTime()` and `getLanguage2()`. Nothing is wrong at runtime. The alias only changes how the file reads: someone looking for `DeviceHelper` usages will not find these calls, and "DeviceInfo" suggests a separate class.

I could keep the alias and document it. I could also rename the class itself to `DeviceInfo`. The first still leaves searches blind. The second is a far larger change that touches every other caller. The smallest consistent fix is to drop the `as DeviceInfo` clause and write `DeviceHelper` at each call site. The arguments, the header names and the order of `addHeader` calls stay exactly as they are. That matters most for `sign`, because its input string ties together the area code, the timestamp and the path, and for the timestamp `time` that `request-id` and `timestamp` share. The `isProtocolAccepted()` gate also stays untouched, so no device identifiers are added before consent.

One edge case is a name collision. I need to check that no other `DeviceHelper` is imported or declared in this file or its package. If one were, removing the alias could quietly bind calls to the wrong class. I should also confirm that no part of the file still refers to `DeviceInfo` after the import changes. Any leftover reference would fail to compile rather than misbehave, which is reassuring.

The same cleanup belongs in the other files that use this pattern. In the 45-day weather view model, `MainApp` is aliased as `AppDelegate`, `ConfigManager` as `AppConfig`, and `MMKVUtil` as `PreferenceStore`. `AppLogger` is imported twice there, once directly and once as `LogUtils`, so the aliased import can simply go. Each `LogUtils` call then needs to become `AppLogger`, and each `AppDelegate.getContext()` needs to become `MainApp.getContext()`. The temperature-trend and rain/snow text logic has to keep its exact string resources and argument order. There are probably more aliased imports in files I have not reached yet, and each one needs the same check for collisions and leftover references.

Since this is meant to change nothing functionally, a test should pin down the interceptor's output. I would run a request through `WeatherHeaderInterceptor` against a local mock server with a fixed clock and known `DeviceHelper` values. The test should assert the full header set and values, including `request-id`, `sign`, `version`, `versionCode`, `version-code`, `GMT-TimeZone`, `package-name`, `user-active` and `language`. It should cover both states of `isProtocolAccepted()`: when accepted, `uuid` and `device-id` are present, and the test should check what the other branch sends. A successful compile of every touched file is the other half of the check.